Every call to loadEncryptedString leaves an observer attached to the hashed-triplet data for good. The caller's result is therefore invoked again on each later non-null emission, and the observers pile up. The result should be delivered exactly once per call.

Right now loadEncryptedString calls refreshData and then attaches a lambda Observer with observeForever to windManager.getHashedTriplet(). That observer is never removed. Every non-null emission, including ones triggered by later refreshes, calls result.success again. A Result handed to a platform channel usually must not be answered twice, so that is probably an error. Each call also adds another permanent observer, so earlier callers' results keep firing.

The fix is to remove the observer once the first non-null response arrives, and only then call result.success. A lambda cannot refer to itself, so I'll switch to an object expression that implements Observer<WindResponse<String>?> and use `this` in removeObserver. That needs the WindResponse import. Null emissions still leave the observer in place, which is right if the initial or cached value is null. If getHashedTriplet returns the same LiveData instance each time, removal works; I should check that it does, since a fresh instance per call would make removeObserver a no-op. A test should push two non-null values and assert result.success is called once.